When the device has no connection, requests through NetworkClient still go out to the network and fail. Cached responses only get their headers rewritten afterwards. Offline requests should be answered straight from the HTTP cache, so users can still see earlier data without a connection.

Today the interceptor in NetworkClient calls chain.proceed on the unchanged request first. Only afterwards does it check NetworkHelper.isConnected. When offline, it rewrites the response headers with a long max-age (28 days). That rewrite comes too late: the request has already gone down the chain as a normal network request. With no connectivity it probably fails or throws before any header rewriting matters. The cache is never asked to serve the stored copy.

I'll check connectivity once, before proceeding, and keep the result in a local. When offline, I'll rebuild the request with CacheControl.FORCE_CACHE so OkHttp answers only from the cache. When online, the request passes through untouched, as it does now, and the existing header-rewrite branch keys off the same flag. Checking once also avoids the state changing between two calls. With FORCE_CACHE and no cached entry, OkHttp should give back an unsatisfiable (504) response rather than touching the network. The offline branch will still rewrite that response, which needs a look.

The CacheControlInterceptor in RetrofitProvider has the same pattern and needs the same fix. A test should pin down two cases: offline with a cached entry, no network call is made and the cached body is returned; offline with no cached entry, the result is the unsatisfiable cache response.